When an ad load fails, or when ads are loaded again, the video ad suite keeps stale state from earlier. The loaded flag can stay set after a failure, and pre-, mid- and post-roll can still be marked ready from the previous load. Each new load, and each failure, should start from a clean state, so callers never show or trust ads that no longer exist.

Right now `loadAds()` clears only the three dismissed flags before it starts. `mPreRollReady`, `mMidRollReady` and `mPostRollReady` carry over from the last load. In the response handler, the branch for an ad response where all three item lists are null or empty calls `mAdsListener.onAdsLoadFailed(-4)` and touches no state, so `mAdsIsLoaded` keeps whatever it held before. After an earlier success, that means the suite still claims to be loaded and still has ready slots right after a failed or fresh load.

I'll fix it where each problem starts. In the -4 branch I'll set `mAdsIsLoaded` to false before notifying, so a listener that checks state inside the callback sees the failure. In `loadAds()` I'll reset the ready flags next to the dismissed ones, before the zone-id check. That way even an empty zone, which only logs, leaves nothing stale behind. The other failure codes probably need the same reset to `mAdsIsLoaded`, so those branches still need a look. A test should load ads successfully, then reload and hit the empty-lists path. It should check that the loaded flag is false and that every ready flag is false.